Page delegates cache their view bindings in several different ways: a `viewBinding` or `binding` field, `cachedViewBinding`, `getData`/`setData`, or the `binding<T>()` helper. They also bind against per-module generated binding classes. Move the keyword history page to the shared binding classes and the single common caching slot, so every delegate behaves the same.

Today `KeywordsDelegate` lazily casts `viewBinding` to `GoodsKeywordsFragmentBinding?`. If that is null, it binds the first child of `contentView` and stores the result back in `viewBinding`. Other delegates do the same job through other slots and helpers. The page base classes are moving to one field, `pendingData`, plus the shared `app.ui.binding2` classes. The old per-page slot probably goes away, so this page has to follow.

I keep the same lazy pattern: reuse the cached binding if there is one, otherwise bind `contentView.getChildAt(0)` and cache it. I just swap in `pendingData` and `FlowLayoutBinding`. I don't use reflection here, because the static `bind` call is direct and clearer. The shared binding must match the layout this page inflates, so I still need to confirm that its view ids line up with what `KeywordsListCollector` reads. A test should check that the first access caches the binding in `pendingData` and that a later access returns that same instance.